On the TV sport home screen, the top banner can show the wrong kind of content. When the first section of the feed is empty, the banner takes its item from a later section but still labels and routes it using the first section's type and title. Two more problems come with view lifecycle and clearing competitions. After the view is destroyed and recreated, the banner never loads again. A delayed feed load that was scheduled earlier can still fire after the view is gone or after the user clears competitions. The banner should always match the section it came from. It should refresh when the view is recreated, and stale scheduled loads should not run.

Right now, while building rows from `reArrangeResponse.data`, the loop records `firstElement` as the first event of the first section that actually has items. After the loop, though, it passes `sectionList[0].contentType` and `sectionList[0].title` to `loadFirstItemBannerOnce`. When section 0 is empty, or every item in it is skipped, the banner item and its slug and title come from different sections. The comment above that assignment admits the mismatch. The fix is to capture the slug and title inside the same `if (firstElement == null)` block that picks the element. Then all three always come from one section. If no section has items, all three stay null. That is the same element value as today, and the slug and title become null too.

A second issue is that `isLoadFirstItem` is never reset. Its guard comment says it runs once per fragment instance. `onDestroyView` already sets `isOnLoadSportHome = true` so that a recreated view reloads the feed on its next `onResume`. The new view has fresh widgets, yet the banner load returns early because the flag is still true. So the banner on a recreated view stays blank or stale. Resetting `isLoadFirstItem = false` in `onDestroyView` ties the "once" to the view's lifetime, which matches the reload behaviour. I am deliberately not resetting it when competitions are cleared. The comment should be rewritten to say it runs once per view, is reset only in `onDestroyView`, and is not reset after clearing competitions.

Third, there is a `pendingLoadRunnable` posted on `handler`. It probably defers a feed load. If it fires after `onDestroyView`, it touches a view that no longer exists, such as `mVerticalGridView`, or the cancelled Glide manager. If it fires after `onClickClearCompetition`, it may rebuild the feed from competitions the user just removed. In both places I remove its callbacks from `handler` and null the reference. I still need to check where it is posted, to confirm that nulling the field does not break any other path that expects it.

An alternative is to guard inside the runnable with a view-null check. But cancelling at the source is cleaner and stops the wasted work. For the banner, I could instead skip empty sections before choosing the slug. That would duplicate the filtering logic the loop already does, so recording the values at the moment of selection is the simpler route.

Tests should cover three things. First, a feed whose first section is empty and whose second section has items: the banner must get the second section's contentType and title. Second, destroying and recreating the view: the banner load must run again instead of returning early. Third, a pending load that has been scheduled followed by destroying the view or clearing competitions: the load must not run.